In the topic list, a failed or empty "load more" request leaves the page counter advanced. The next scroll then skips a page. A refresh that returns nothing keeps showing the old topics, or can leave the list null. Failed pages should be retried, and an empty refresh should clear the list.

Loading more (flag 2) probably increments `page` before sending the request. When the response reports a failure, or the error listener fires, nothing rolls that back. The next "load more" therefore requests the page after the one that never arrived. I'll decrement `page` in both of those flag-2 paths, the failed-response branch and the `ErrorListener`, so a retry asks for the same page again. I'm not moving the increment to the success path, because other code that reads `page` still needs a look.

For flags 0 and 1, `topicList` is assigned `array` directly, which may be null. I'll fall back to an empty `ArrayList<TopicBean>`. In the "没有相关内容" branch the adapter is never updated, so stale rows remain visible. I'll call `setTopicList` and `notifyDataSetChanged` there before showing the tip. A test should confirm that a failed load-more re-requests the same page, and that an empty refresh leaves the adapter with zero items.